The hand-written binding classes for the row views carry unclear "…Binding2" names, such as SwitchRowBinding2, that don't match the layouts they bind. Each binding class should be named after its layout file, following the usual view-binding convention, so readers can find the class from the layout and the reverse.

The EenSwitchRow custom view inflates the view_switch_row layout through SwitchRowBinding2 and keeps it in a public binding field. The same pattern holds for EenDeviceRow with DeviceRowBinding2 and EenTextRow with TextRowBinding2. The "2" suffix is unclear and doesn't follow the layout name, while the view-binding convention derives the class name from the layout (view_switch_row gives ViewSwitchRowBinding). I'm renaming the binding classes rather than wrapping or aliasing them, so only one name exists and nothing falls out of step.

Because the binding field is public, every caller that reads EenSwitchRow.binding by its type, and every other import of the old class names, has to move as well. I'll search the whole project for the old names rather than trust that the known row views are all of them. The rename changes no behaviour: inflate still attaches to the parent, and bind still fails on the first missing id. So the existing compile and UI checks are enough. A quick inflation test of EenSwitchRow that checks header, switch and icon are non-null would confirm the wiring still holds.